Callers of the sound repository cannot ask for product previews regardless of purchase status, because the filter always defaults to transferred products and cannot be left out. Looking up a cached preview by track ID also assumes one always exists. Both should allow "no value" so callers get correct results.

Right now `getSoundProductPreviews` takes a non-null `PurchaseStatus` that defaults to `TRANSFERRED`. A caller that wants every preview of the given content types, whatever the purchase status, has no way to say so. `getCachedProductPreviewByTrackId` returns a non-null `ProductPreview`, which promises a hit even when the cache has no entry for that track ID. The implementation then has to throw or make up a value. I make the parameter nullable, keep `TRANSFERRED` as the default so current callers behave as before, and let null mean "don't filter by status". I make the lookup return `ProductPreview?` so a miss is explicit.

Implementations of the interface have to follow. The query builder probably needs to drop the status condition when the value is null. Call sites of the cached lookup must handle null, and test fakes need the same signatures. Tests should check three things: passing null returns previews of every status, the default still gives only transferred ones, and an unknown track ID returns null instead of throwing.